The main launcher activity and the widget configure activity each carry their own copy of the same view plumbing for their presenters. That covers the progress dialog shown and dismissed from any thread, invalidating the options menu, the generic message and error alerts, the empty use-case success and error callbacks, and the fatal-error alert that closes the screen once its button is pressed. The copies are nearly identical, so a fix made to one can silently miss the other. I want one shared implementation, with both screens behaving exactly as they do today.

Activity_Main extends ActionBarActivity and implements View_Main. It holds its own m_progressDialog. Its onStartProgressBar posts to the UI thread, creates the dialog if needed, sets the title, message and non-cancelable flag, and shows it. onStopProgressBar dismisses the dialog and nulls it. doInvalidateOptionsMenu posts invalidateOptionsMenu to the UI thread. displayGenericMessage and displayGenericError both call AlertMaker.showAlertForMessage. onUseCaseSuccess and onUseCaseError are empty. onUseCaseFatalError shows an action alert whose positive button calls finish(). Activity_Widget_Configure has the same block, down to the same ProgressDialog field.

The duplication exists because each activity implements its view interface from scratch on top of ActionBarActivity. Nothing holds the shared behaviour. The simplest fix is an abstract Activity_Base that extends ActionBarActivity, owns the progress dialog field, and implements these methods once. Both activities then extend it. I considered a helper object that each activity delegates to, but that would still leave a forwarding override for every interface method in both classes. A common superclass is the natural shape here, because the methods already depend on Activity API such as runOnUiThread, invalidateOptionsMenu and finish. The base can stay free of the view interfaces. Public methods inherited from it satisfy View_Main's and View_Widget_Configure's abstract methods, so each subclass keeps its implements clause.

For Activity_Main, that means changing the superclass and deleting the duplicated overrides. The ProgressDialog, ActionBarActivity and Exception_Base imports also go, since nothing else in the class uses them. NonNull stays, because other code in the class still uses it. onUseCaseFinished remains in Activity_Main as an empty override, since the configure screen may not share it. onShowHelp and the other screen-specific methods stay where they are. Activity_Widget_Configure gets the same treatment. Its signature for onStartProgressBar had no @NonNull on the parameters, so the base version drops that annotation. That does not affect overriding.

A few edge cases need care. The dialog is now created with Activity_Base.this instead of the concrete class. That is the same instance, so the context does not change. Calls from background threads still go through runOnUiThread, so the thread guarantee holds. In the fatal-error case, finish() must still run only when the alert's button is pressed, not when the alert is shown. I will say so in the doc comment on the base class's onUseCaseFatalError. If either view interface ever declares one of these methods with a different signature, the inherited method will not satisfy it. The compiler will flag that, so compiling both activities is the real check.

Other callers need no changes, because presenters talk to the view interfaces and those stay the same. The Robolectric tests that drive menus through onCreateOptionsMenu and onOptionsItemSelected repeat the same four lines in several places. While I am touching this area, I will pull those into a selectMenuItem helper in WidgetShareTest and ImageShareTest.

The tests should pin down that behaviour is unchanged. Going premium from the menu should still end in the "This item is not available" alert. Sharing should still start a chooser intent. A fatal use-case error should show the alert and keep the activity open until the button is pressed, and finish it after. A progress start followed by a stop should leave no dialog showing.